Label placement in the item popup is hard to read and review. Every LabelActor is built with a bare number for its alignment (1, 8, 16), so nobody can tell at a glance whether a title is centred or a stat value is right-aligned without knowing libGDX's bit values by heart. Labels should say what they mean, using the library's named alignment values, and consistently with the other screens being tidied the same way. Nothing on screen should move: every label must keep exactly the alignment it has today.

Every LabelActor in this popup ends with a plain integer for alignment. Titles such as titleLa, titleLabel, la1, la2, stoneCountLabel, expLabel and userIdLabel use 1. Left-hand option names, set-effect lines, the gem select and info labels, and the tip and viewTipLabel labels use 8. The right-hand option value in buildOptionRow uses 16. The numbers are libGDX's Align bit flags: center is 1, left is 8, right is 16. A reader still has to know that, and a neighbouring file already carries a comment spelling out that "16 is Align.right". That comment is a sign the raw value is confusing people.

The fix is to pass com.badlogic.gdx.utils.Align constants instead. This file doesn't import Align yet, so I'll add the import. Then I'll swap 1 for Align.center, 8 for Align.left and 16 for Align.right in each LabelActor constructor, including the overload with a trailing boolean used for viewTipLabel in the compare popup. The constants are the same ints, so the compiled values and the layout stay exactly as they are. That is the point: it is a readability change with no visual change. Other screens get the same treatment. TroopTankManager and ItemSlotView use 12, which is bottom (4) plus left (8) and becomes Align.bottomLeft. ItemDetailPopup mirrors the gem and set-effect labels of this class.

I'm keeping the scope to the LabelActor alignment argument. The same file also passes bare 1 and 8 to setPosition, setBounds and SkinImage constructors, for example detail_icon_bg.setPosition(..., 1), labelBg.setBounds(..., 1) and promotionLable1.setPosition(40.0F, 430, 8). Converting those too is tempting, and ItemDetailPopup already passes Align.center to some SkinImage calls. But it widens the review across many more call sites. Limiting this pass to label constructors keeps it easy to verify that each value maps to the matching constant. The other calls can follow in a separate sweep.

The main risk is mapping a value to the wrong constant. 1, 8 and 16 each map to exactly one constant, so that risk is small. Still, I'll go through every call and not trust a blind find-and-replace. A bare 1 or 8 also appears as a coordinate or size in nearby arguments, and only the final alignment parameter should change. One case needs care: promotionLable1 and promotionLable2 are built with 8 and then repositioned with setPosition(..., 8). The constructor value becomes Align.left, and the setPosition alignment stays a literal in this pass. Their behaviour stays identical either way.

Beyond this file, the rest of the project's LabelActor callers probably need the same edit for consistency. Each file that uses Align has to import it. Each composite value needs the right constant: 12 is bottomLeft, and something like 10 would be topLeft. Any other combinations in files I haven't touched still need a look when I get to them. The LabelActor signature itself still takes an int, so no API change is needed and callers I haven't converted keep compiling.

Testing is mostly about showing nothing changed. The project has to compile with the new import. A tiny check that Align.center, Align.left, Align.right and Align.bottomLeft equal 1, 8, 16 and 12 locks in the equivalence the edit relies on. Beyond that, opening the item detail, compare, gem, enchant and promotion popups is worthwhile. The titles should still be centred, option names left-aligned and option values right-aligned at containerWidth / 2 - 50, exactly as now.